The speaker item use cases and the Bluetooth provider drive the two providers in different ways. Bluetooth has its own scope setter and getter functions, while the cast provider uses an init call. Both providers should be started and observed through one shared provider contract, so the use cases treat them alike.

Right now AvailableSpeakerItemsUseCaseImpl starts bluetoothProvider with setCoroutineScope while castProvider gets init, and both are read through getSpeakerItems(). ActiveSpeakerItemUseCaseImpl does the same, reading getActiveSpeakerItem(). The Bluetooth provider already has an init override that honours only the first call until dispose, so I should call init rather than keep a separate setter. I'm turning the getters into properties, speakerItems and activeSpeakerItem, on the shared contract. In the provider that means renaming the backing MutableStateFlow to speakerItemsState so the name frees up.

The Koin definitions also need their named arguments changed to bluetoothProvider, castProvider, speakerItemFactory and activeSpeakerItemUseCase. The import aliases there are confusing and probably need a look. The cast provider's own implementation and the interface still need updating. A test should check that the combined list is bluetooth followed by cast, and that an active item change triggers a fresh emission.